The free-crop view can't be reached from anywhere in the app, so the lasso-style cropping can't be used or tested inside a running activity. Handing the launcher an image through a standard "edit" intent should open that image straight in the free-crop view instead of the category lists. If the image can't be opened, the launcher should just show its usual screen.

Today onCreate in MainActivity initialises the interstitial ads and always inflates activity_main, then wires up the category adapters from the stored server responses. I want it to check whether the intent action is ACTION_EDIT. If so, it decodes the intent's data URI with BitmapFactory.decodeStream on getContentResolver().openInputStream, sets a FreeCropView built with this and that bitmap as the content view, and returns before any of the list setup runs. openInputStream can throw FileNotFoundException. In that case I log it and fall through to the normal layout rather than finishing the activity, so a bad URI degrades to the usual launcher. I keep the ad init before the branch so it runs either way. A separate activity would also work, but reusing the launcher keeps the manifest alone. One thing still needs a look: decodeStream can return null for a readable file that isn't an image, and that null would reach FreeCropView's constructor.

Alongside this, FreeCropView's two close paths, on a move near the start and on a lift past twelve points, now store canFinish()'s result in flag, so getBooleanValue reflects closure. Tests should open a 200×200 photo through ACTION_EDIT. They should check the outline closes when a move returns near the start, and that the start point repeats as the last entry. They should check that a lift with twelve points doesn't close it. They should also check that moves right of or below the bitmap are dropped.